The maintenance-permission lists (the REO_USR list and the usuaris property, each holding |USUTEST|) should match whole user codes only. A user whose code is merely a prefix, such as USU, must not get maintenance or property-maintenance rights. We need a regression test that pins this down.

The permission lists are pipe-delimited strings like |USUTEST|. The worry is that a check done by plain substring search would let a shorter code such as USU match inside USUTEST and wrongly grant rights. Only a test is being added, so the production side presumably already matches whole codes, with the code wrapped in delimiters. I still need to check that in the code that computes the manteniment and mantenimentPropietats flags. The test should lock the behaviour in so a later refactor cannot slip back to a contains-style match.

I log in with WebApp.get on entrada.do?metode=entrar, using cookies that set Usuari=USU, Password=PWD and Perfil=ADM. I then assert on the rendered cells. The usuari cell must show USU, which proves the login succeeded and that the false flags are not just a failed entry. Both manteniment and mantenimentPropietats must be false. I pass the body as the assertion message so a failure is easy to diagnose.